Many screens built on BaseActivity still fetch the current activity with Java-style getActivity() calls. The wanted outcome is idiomatic Kotlin property access for that accessor, applied the same way across all of them, with no change in behaviour.

Today this screen calls getActivity() for QMUIStatusBarHelper.translucent, for binding.header.bindBackAction and when building the CalendarPicker in initCalendarPicker. Sibling activities such as GoldActivity, RoomBusyLogActivity, RoomChangeLogActivity, RoomPriceLogActivity, SelectBankListActivity and ResetPswActivity use the same pattern. Kotlin can read that getter as the property activity, and the explicit call form is the kind of code the IDE flags. It adds noise without changing meaning. I still need to confirm that BaseActivity's accessor really resolves as a property from Kotlin before relying on it.

I keep the same accessor and switch only its spelling. Replacing it with this would be shorter, but if BaseActivity's getter does anything other than return this, the value passed to dialogs, popups and pickers would change. Property syntax calls the same getter. One spot needs care: in RoomBusyLogActivity, activity.apply keeps the same receiver, so code inside that block is unaffected. The calendar range logic and the nickname and phone labels stay as they are. Every other subclass still calling getActivity() should get the same edit. Tests only need to show the build compiles and that the screens still open, the back action finishes, and the picker appears with its existing bounds.